SectionListFragment and the code around it carry lint-level clutter. There are redundant casts on findViewById results, a raw API level number in the version check, and an unused local array. The cleanup should make the code read more clearly and quiet the warnings, with no change in behavior.

In onCreateView I cast the result of v.findViewById(android.R.id.list) to ListView. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. In onActivityCreated there is a local testArr holding two test strings, and nothing uses it. The slide direction check compares Build.VERSION.SDK_INT against the bare number 21, and the comment beside it has to explain what that number means. I'll drop the cast and the dead array, and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name.

The same treatment runs across the project. The redundant findViewById casts go in the view holders and dialog code, literal mode 0 becomes Context.MODE_PRIVATE, and unclear names get better ones. Behavior has to stay the same. The ListView still comes from the same id, and the negated slide distance still applies at exactly API 21 and above. Checking that is mostly a matter of building and confirming the lint warnings are gone, rather than adding new tests.